CheckView reads its optional checked and unchecked colors through a call whose name is unclear and whose purpose a reader cannot tell. The color reading should be clear and maintainable. A color attribute that is missing should still leave that color unset.

Right now CheckView imports something named `g` from `androidx.core.content.res`. Inside the attribute-reading block it calls `g.b(this, ...)` for `CheckView_checkedColor` and `CheckView_uncheckedColor`. Each call sits in its own try/catch that swallows `IllegalArgumentException`. The comment says a missing attribute leaves the color unset. That contract only works if the helper throws that exception when the attribute is absent. The name `g.b` does not say this, so a reader has to take it on trust.

The core-ktx extension `getColorOrThrow` on `TypedArray` states the behavior plainly: it throws `IllegalArgumentException` when the index has no value. So I can call it on the receiver and keep the existing try/catch blocks as they are. An alternative is `getColor` with a default or a `hasValue` check. That would change the "leave unset" semantics, so I won't do it here. The project probably needs core-ktx available. I should check the build.

A test should inflate CheckView with and without each color attribute. It should confirm that a present color is applied and that a missing one leaves the default untouched.